The benchmark wrapper classes do not agree on what to call the helper that lazily creates the blackhole state. Most call it initBlackhole, while Spire_addIntSp calls it tryInitBlackhole. The SegmentizeJava wrappers (segScalaMut, segJava, segScalaQueue) are among those using initBlackhole. This makes the classes harder to search, compare and maintain. I want the blackhole initializer to carry one JMH-style name across all of these wrappers. Every call site and every doc comment that mentions it should follow. Benchmark behaviour must stay exactly as it is today.

In SegmentizeJava_segScalaMut, each measurement entry point calls a helper before control.preSetup(). That helper creates the BlackholeState the first time it is needed and returns the cached one after that. The entry points are the Throughput method and segScalaMut_AverageTime, _SampleTime and _SingleShotTime. The field comment says the field is set to null after the last iteration, so the next trial builds a fresh state. A second helper, initSegmentizeJava, does the same for the benchmark object, and its comment describes itself as "same lazy creation as" the blackhole helper. The logic is fine. The problem is the name.

The blackhole helper is called initBlackhole here and in the segJava and segScalaQueue wrappers, but tryInitBlackhole in Spire_addIntSp. Nothing about the behaviour justifies two names. I'm settling all of them on _jmh_tryInit_f_blackhole1_1, which follows the _jmh_tryInit_ pattern JMH uses for these helpers. The underscore-and-prefix form is unlikely to clash with any method a benchmark author might write.

One alternative is to standardise on the shorter initBlackhole, since most files already use it. I'd rather match the JMH-style convention, so anyone comparing against that naming sees the same thing. I'm also deliberately leaving initSegmentizeJava and tryInitSpire alone. Renaming the benchmark-state helpers is a separate decision, and mixing it in would widen the change without need. The consequence is that within one class the two helpers will follow different naming styles for now, and I accept that.

Inside this file there are four call sites, all inside the subgroup-index-zero branch, plus the declaration. Two comments name the helper: the one on the blackholeState field and the one on initSegmentizeJava. Both should be updated so they don't point at a method that no longer exists. The method is package-private, so outside callers are probably limited to the same package. I still need to search the project for any remaining initBlackhole or tryInitBlackhole references, including the other wrappers changing alongside this one. The parameter list, the return type and the throws Throwable clause stay as they are, so call sites change only in the identifier. The body, including the null check and the lazy construction, stays untouched.

For verification, the main check is that everything compiles and that no reference to the old names remains anywhere. Beyond that, a benchmark run in each mode should produce the same kind of results as before. That confirms the blackhole is still created once per trial and reused across iterations. A useful assertion is that two consecutive calls to the renamed helper return the same instance until the field is cleared.